Three problems need fixing in the Studio window. First, if the configuration has no "icon-image-name" entry, start-up fails instead of falling back to palette.png, the way an empty or "null" value already does. Second, in a stand-alone Studio, choosing Quit and then answering No to "are you sure" still sends the window-closed notification and throws away the undo history. The user keeps working in a Studio that has lost its undo. Third, the event dispatcher reads the change-listener set without the lock that guards it, so it can race with listeners being added or removed.

When the Studio loads its configuration, it reads "icon-image-name" with no default and then calls equals on the result to catch "null" or an empty string. If the key is missing, getProperty probably returns null, and the equals call fails before the fallback can apply. Giving getProperty a default of palette.png fixes this. It keeps the existing check for "null" and "" and matches what that check already falls back to.

In quit(), the WINDOW_CLOSED event is dispatched and undoManager is set to null before the stand-alone branch shows the confirmation dialog. The method's own comment admits that both happen even when the user answers No. I'll move the confirmation to just after the message and title lookups, guarded by standAlone. A stand-alone Studio then returns before any side effect if the answer is anything other than YES_OPTION. A non-stand-alone Studio still never asks and goes straight on to dispatch, drop the undo manager, and hide the frame. Engine shutdown and exit stay inside the standAlone branch. Closing the dialog without choosing returns a value other than YES_OPTION, so it counts as No, which is the right result. The doc comment needs rewording to describe the new order.

In the dispatcher thread, the listener set is copied with getStudioChangeListeners(studio).toArray() while only the dispatcher's own lock is held. Code that adds or removes listeners probably synchronizes on the Studio instance, though that still needs a look. I'll wrap the copy in synchronized(studio), nested inside the existing block, and still call the listeners after both locks are released, so fireEvent() isn't blocked. Taking the studio lock while holding the dispatcher lock sets a lock order. I need to check that no path takes the dispatcher lock while holding the studio lock, or this could deadlock.

Tests should cover three things. A missing icon property should start with palette.png. Answering No to quit in stand-alone mode should send no WINDOW_CLOSED event and keep the undo manager. Adding listeners while events are dispatched should raise no concurrent-modification error.